Paging in the phonebook breaks in several ways. If the screen opens on a group that fits on one page, the "more" footer never works afterwards, even for the full list or a larger group. Picking a group from the spinner can leave a duplicate footer. After a search, paging can continue from the group instead of the full list. Group titles that only begin with a default name, such as "Friends Club" or "가족모임", get renamed to "Friends" or "Family" and show the wrong members. Every list should page correctly, whatever list was shown first.

Right now the footer button's click listener is only attached in the startup path, and only when TotalCount is greater than ListCount after the first load. The footer view itself can still appear later, when the user switches to the full list or to a bigger group. If the activity started on a small group, passed in through groupid, that footer has no listener and tapping it does nothing. The listener only increments nPage and reloads whichever table is current, so attaching it every time costs nothing. I'd rather do that than try to attach it lazily from each place that adds the footer.

The spinner handler has a related problem. When a group is chosen, it resets the page and calls GroupPhoneBook without removing m_footer first. The search path already calls removeFooterView before reloading. The group load probably adds the footer again when there are more rows, so I'll remove it first to keep only one footer. The search path also reloads MyPhoneBook but leaves worktable as it was. If the user had just been browsing a group, worktable is still "Grpb", and the next footer tap would page through the group instead of the full list. I'll set worktable to "pb" there before reloading.

The title mapping uses startsWith in both directions. Going from Korean to English, "가족모임" becomes "Family", so checkHasGroup looks up the wrong group. Going from English to Korean, "Friends Club" is shown as "친구" in the spinner. That display text then maps back to "Friends", so the real group can't be reached. The mapping is meant for the four default system group titles only, so exact matches with equals are correct here. A user group whose title is exactly one of those names still gets mapped. That is how the default groups are meant to behave.

One unrelated leak sits nearby: cursor1 in the contact-detail path is read and never closed. I'll close it once its values have been read.

A test should set up one small group that starts with a default Korean name and one group longer than a page whose name starts with "Friends". Starting on the full list and picking the long group should leave exactly one footer and a single page of rows. Starting on the small group should show its member, so its name must not be rewritten to "Family". Switching to the long group and tapping the footer should then load all of its rows. A search followed by a footer tap should page the full contact list, not the group.